The registration screen's fragment, like several sibling fragments, is written against opaque single-letter methods: its view builder is `a(...)`, its resume hook is `i()`, the host activity comes from `b()`, and strings come from `a(int)`. Nobody can tell from reading it which lifecycle step runs when, or whether these overrides are the ones the framework actually calls. The fragment should use the standard Fragment lifecycle and accessor names, and behave exactly as before: inflate once and reuse the view, refresh on resume, and show the same toast messages. That makes the code readable and keeps it working against the normal Fragment API.

RegisterFragment extends BaseRequestFragment. It carries an `@Override` on `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_register` once, caches it in `rootView`, and fills `activity` by casting `this.b()` to SlidingBaseActivity. Another `@Override` on `i()` calls `super.i()` and then checks whether `userSession.getAccessToken()` is non-empty. Every string-resource message goes through `a(R.string.…)`: the resend label, the parsing and registration failure toasts, the system-busy toast, and the mobile/code/password validation toasts. `PushAliasHelper.setAlias` is handed `RegisterFragment.this.b()`. Judging by their bodies, these names are plainly the view-creation hook, the resume hook, the host-activity getter and the string-resource lookup. Why they carry these names is unclear.

The problem is that the names hide what the code does. It is also fragile. `a` is overloaded for two unrelated jobs, creating the view and fetching a string, which makes call sites easy to misread. If the fragment is compiled against the ordinary Fragment API, the overrides have to be `onCreateView` and `onResume` or the framework never calls them. The accessors have to be `getActivity()` and `getString(int)`. So I am renaming to the standard API rather than keeping the letters and adding comments.

I considered an alternative: keep the letter names and add forwarding methods in BaseRequestFragment, for example a `b()` that returns `getActivity()`. That keeps two vocabularies alive. The overrides would also still fail to match the framework's lifecycle methods. Calling the real names directly is simpler, and the compiler then checks every `@Override` against the actual superclass. What BaseRequestFragment itself declares still needs a look. If it overrides `onResume` or `onCreateView`, the `super.onResume()` call has to land on it. If it defines any letter-named method with its own logic, that logic must not be dropped silently.

The behaviour has to stay identical. The inflate-once logic is untouched: `rootView == null` guards the inflate, `initViews()` runs once, and the else branch handles a reused view. `super.onResume()` still runs first, before the access-token check. `getString(R.string.x)` returns the same text `a(R.string.x)` did, so the toasts and the resend label are unchanged. One edge case is `getActivity()` returning null if a network callback arrives after the fragment has detached. That was equally true of `b()`, so this rename neither introduces nor fixes it.

The same conversion is needed in the sibling fragments that share the pattern. ForgetPasswordFragment2, PersonalInfoFragment and TaskListFragment use `a(...)`, `b()` and `i()` the same way, and also `f_()`, which becomes `getResources()`. The format-argument form `a(R.string.msg_getpwd_send, account)` maps to `getString(id, args)`. Comments that refer to letter-named lifecycle methods, such as the ones mentioning `l()` and `m()`, should name `onDestroyView()` and `onDestroy()` instead. Other fragments in the project probably follow the same pattern and need the same sweep.

A test should pin down the following. Showing RegisterFragment inflates its layout and sets `activity`. Recreating its view reuses the cached root. Resuming with a non-empty access token triggers the switch-away path, and the countdown state is refreshed either way. Submitting an empty code, an empty password, or a password shorter than 6 characters shows the matching error toast text.